FeedRequestProvider's createNetRequest and updateAdapterData go through the patch dispatcher with closures whose generic names are probably also used for another class's closures in the same package. The closures it uses must belong to FeedRequestProvider and run its own bodies. Otherwise a call may run the wrong body or fail on a cast.

Today createNetRequest builds a closure over {this, boxed isRefresh, join point}. updateAdapterData builds one over {this, response, boxed isRefresh, boxed isNetResponse, join point}. Both closures go to PatchDispatcher.around with linkClosureAndJoinPoint(69648). The closure classes are named CreateNetRequestClosure and UpdateAdapterDataClosure. Those names are generic enough that another class in the package probably uses them for its own around-bodies, and that still needs a look. If it does, run would cast state[0] to the wrong type or call the wrong static body. I could rename the other class's closures, but that touches code I don't own here. Giving FeedRequestProvider two dedicated closures with distinctive names keeps the fix local.

Each new closure's run must index the state array in the order the call site builds it. It unboxes the booleans with Conversions.booleanValue and calls createNetRequest_aroundBody0 or updateAdapterData_aroundBody2. Those static bodies must be reachable from the same package. The update closure returns null because its target is void. A test should check two things with no patch installed: createNetRequest returns the body's RequestCallback, and updateAdapterData reaches its body with response, isRefresh and isNetResponse in the right order.